The search course screen adds its search fragment on every onCreate. After a rotation or other configuration change, or after the process is restored, a second copy is stacked on top of the restored one. The screen should show exactly one search fragment each time it is recreated.

Right now onCreate in SearchCourseActor sets the search_mcv_activity layout. It then always begins a transaction, creates a new SearchFragment and adds it to R.id.mcv_list_fragment with the tag "content". When the activity is recreated, the FragmentManager has already restored the earlier fragment from saved state. The unconditional add therefore puts a duplicate in the same container, which probably causes overlapping views and double work such as repeated loading or listeners.

I'll wrap the add in a check for fm.findFragmentByTag("content") == null. I prefer this to checking savedInstanceState == null because the tag check asks directly whether the fragment exists, and the tag is already assigned. The fragment's own state still comes back through normal restoration. A test should rotate the screen and assert that exactly one fragment tagged "content" sits in the container, and that a fresh launch still adds one.